Our shared list adapter base and view holder base use inconsistent method names. Some subclasses override RecyclerView's onBindViewHolder directly, others override createHolder/bindHolder, and holders use bindData in some places and bind in others. Every adapter and holder should follow one naming convention, so header/footer handling stays in the base class.

RecommendAdapter overrides onBindViewHolder itself and casts to BaseRecycleViewHolder before calling bindNewsHolder. That bypasses the base class's own dispatch, which probably decides whether a position is a header, footer or load-more row before delegating item binding. Inside bindNewsHolder the holder gets its NewsEntity through bindData. The base adapter is being reworked so subclasses override createItemViewHolder and bindItem, and so onBindViewHolder stays in the base. On the holder side, BaseRecycleViewHolder's abstract method becomes bind. So here I override bindItem and call holder.bind(newsEntity). The click-listener reset and reattach around the call stay as they are.

The same rename has to reach BannerAdapter, VideoSearchAdapter, WitsAdapter, HotThemeAdapter and the Kotlin adapters. The Kotlin ones also now pass a second type argument, and ITBannerAdapter and ITTabAdapter call setLoadMoreFinished. Holders such as BannerRecyclerViewHolder, LiveViewHolder and VoteViewHolder move to bind. CalendarAdapter should call the delegate's onBindViewHolder. A test should check that item positions reach bindItem and that header and footer positions never reach the cast.